In NamedItemComparator.compare, the two cast Refreshable values are called aboutA and aboutB. These names say nothing about what the variables hold, which makes the null-ordering and string-comparison logic harder to read. They should have plain names. Behaviour must not change.

The compare method casts both arguments to Refreshable and stores them in locals named aboutA and aboutB. Nulls come first: two nulls return 0, a null a returns -1, and a null b returns 1. After that it compares the items' toString() results. The "about" prefix does not tell a reader what the values are. Related classes are getting the same cleanup, where one-letter or misleading parameter names like s and profile become scanThread and service. So I want names that simply say "the item being compared", and itemA and itemB do that.

This is a rename and nothing more. The casts, the null branches, the return values and the existing comments all stay as they are. The variables are local, so nothing outside this method needs to change. A test only needs to confirm that the ordering is the same as before. That means null against null gives 0, null against non-null gives -1, the reverse gives 1, and two items with equal strings give 0.